The Realm model classes, starting with the backup category record, expose their field accessors under one- or two-letter names such as a, b, g, k, m, n0 and o0. Nothing in those names says which field each one reads or writes, so the constructor defaults and the public getters and setters can only be checked against the field bodies by hand. That already needs an explanatory comment in the converter. Each accessor should have a name that states its field and whether it gets or sets, so the models read plainly. Behaviour must stay the same.

In BackupCategoryModel, each field has a one-line accessor under a meaningless name. a returns id, b sets textColor, c returns textColor, g sets name, k sets primaryColor, l returns primaryColor, m returns name, n0 sets isDefault and o0 returns isDefault. The constructor sets its defaults through these: an empty name, primary and text color -1, and the default flag true. The public getName, setName and other pairs forward to them as well. CategoryConverter calls o0 directly, with a comment that o0 reads the flag setDefault writes through n0. That comment exists only because the name says nothing.

I'll rename every accessor to the Realm-style realmGet$field and realmSet$field form. These names follow a fixed pattern that states both the field and the direction. I could instead make the public getters and setters touch the fields directly and drop the accessors altogether. But the class extends RealmObject, and its constructor already calls realm$injectObjectContext when it is a RealmObjectProxy. So I keep a separate accessor layer in this shape rather than collapse it, which leaves the structure untouched and changes only names. Every caller changes with it: the constructor defaults, the public forwarding methods, and the converter's use of the flag getter. The converter comment can go, since realmGet$isDefault explains itself. The class doc comment now says the public methods forward to the Realm accessors. setId and the id field stay as they are, and a becomes realmGet$id.

The same renaming goes through ColorModel, BackupTeltetiaModel, TeltetiaSpentModel and LongValueBaseModel. BackupTeltetiaModel holds a BackupCategoryModel through its category field, and its own accessors change alongside. Any other caller of the old short names still needs a look before I finish, because a missed one will fail to compile. That failure is at least loud, not silent. The main thing to watch is pairing each old name with the right field: b is the text color setter here, but the primary color setter in ColorModel.

A test should build a BackupCategoryModel and check the defaults: name empty, primary and text color -1, isDefault true. It should then set each field through the public setters and read it back through the getters. It should also confirm the converter copies name, colors and the default flag into the backup category unchanged.